On the order payment screen, the contact actions always point to 乙方 (party B). When the current user is themselves 乙方, tapping the contact entry or sending a message targets their own number, and they have no way to reach 甲方 (party A). Party B users should instead be asked to confirm a call to 甲方's phone number, and their SMS should go to 甲方. Separately, when submitting the appointment request throws an error, nothing is shown to the user. They should see a short "submit failed, please retry" message.

Right now the order detail parsing pulls YIFANGSHOUJIHAO into yPhone and KEFUDIANHUA into sPhone, and ignores 甲方's number entirely. The tv333 click always calls intentYIFANG(), and intentMessage() always builds a smsto URI from yPhone. So when `id` is "乙方", the user is effectively contacting themselves. The fix starts by reading JIAFANGSHOUJIHAO from the same dataMap into a new jPhone field. The contact paths then branch on `"乙方".equals(id)`, with the literal on the left so a null id falls through to the old behaviour.

For the call, I'll reuse ShowAlertDialog1 rather than add a separate dialog. It already switches on phoneType to pick the prompt text and the number to dial, with 1 for 客服 and 2 for 乙方. Adding phoneType 3 for 甲方 in both places, the message text and the phone assignment, keeps the confirm-then-ACTION_DIAL flow the same. For non-乙方 users, tv333 still goes to intentYIFANG(), so their behaviour doesn't change.

One edge case is that JIAFANGSHOUJIHAO may be missing from the response. jPhone would then be null, and the dialog and dial URI would show "null". I'm not guarding that here, but it's worth checking what the server actually returns.

The appointment request's catch block only logs. Since it runs off the main thread, the toast has to be posted through the existing handler, like the success path does.

Tests should check that a 乙方 user gets the 甲方 prompt and dials jPhone, and that their SMS goes to jPhone. Other users should still get intentYIFANG() and SMS to yPhone. A thrown exception during submission should produce the toast.